The app library adapter is hard to read and maintain. Its base class, its override hook and its view-holder calls all have unclear short names such as g0, a0, H0 and D0. The icon-loading chain is just as opaque. So is the nullability annotation on the constructor. Nobody can tell from the code what a row binding does without tracing those calls. The adapter should use the standard BaseQuickAdapter API, the ordinary Glide request methods and androidx's Nullable, like the other list adapters being moved the same way. Row appearance and behaviour must not change.

Right now AppLibraryAdapter extends z5.c_2 and binds each row in an override called g0. It reaches child views through a0 and toggles visibility through H0. It sets the app name with D0. The icon is loaded with GlideProvider.with(context) followed by l(), f(...), q(com.bumptech.glide.load.engine.h_2.a), r(), i(com.bumptech.glide.request.h_2.l1(new RoundCorner(...))) and I1(...). The constructor's list parameter carries a @p0_2 annotation. All of these names are unclear. The logic around them is readable: sort 1001 hides the row, sort below 1000 shows delete, unverified users get the SocialSettingDialog. But the calls that carry that logic are not.

The rest of the adapter package is moving to the readable API in the same pass. GameListAdapter, PosterAdapter, AuthorityAdapter2 and PackInfoAdapter now extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and use androidx.annotation.Nullable. PackInfoAdapter uses the same rounded-icon chain this adapter has, except that it calls load where this adapter calls f. It turns into asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, apply(RequestOptions.bitmapTransform(new RoundCorner(...))) and into. So the mapping for this file is settled. g0 becomes convert, a0 becomes getView, H0 becomes setVisible, and D0 becomes setText. The Glide chain becomes the same named sequence, with the DiskCacheStrategy and RequestOptions imports added. I could leave this adapter on the old base class and only rename locally, but that keeps two adapter hierarchies side by side. Matching its siblings is the better choice.

I must keep behaviour identical, since this is purely a renaming. For sort 1001, the item layout still goes GONE, unspeed_app_tv still becomes visible, and the method still returns before any icon, text or listener work. Every other row still starts with setClickable(false), unspeed_app_tv hidden and game_item_rl visible. Resetting clickability matters because rows are recycled: a holder last used for an unverified row was made clickable. The icon still goes through the 15/15/15/15 RoundCorner transform into avatar_iv. The add/delete split at 1000 and the app_real_tv visibility are untouched. The click handlers still go through SensorsDataAutoTrackHelper.trackViewOnClick.

One thing still needs a look. GameItemHolder2 must actually provide getView, setVisible and setText once it sits under BaseQuickAdapter. Probably it extends BaseViewHolder, but I should confirm. GameListAdapter uses the same holder, so fixing it once covers both. I also need to check that getView's generic return still assigns to RelativeLayout, ImageView and TextView without casts, as a0 did. And setVisible must mean what H0 meant, which is showing or hiding the view, not something like INVISIBLE versus GONE semantics that differ. That one deserves a careful check against the library, because a mismatch would silently change row layout.

Callers that construct AppLibraryAdapter should be unaffected. The constructor signature only swaps the annotation, and the public fields context, appList and userVerified stay. Anything that called g0 directly, rather than letting the base class dispatch, would break. That is probably nothing, but a search is cheap.

A test should bind a sort-1001 item and assert the row is GONE and unspeed_app_tv is visible. It should then bind a normal item on the same holder and assert the row is visible, not clickable, and shows the app name. It should cover sort 999 showing delete only, sort 1000 showing add only, and an unverified user seeing both icons hidden and a clickable row. An instrumented check that the icon request uses the rounded transform and full disk caching would guard the Glide rewrite.